Local variable names for parameter collections are confusing and inconsistent across the interface code. In getParameters, a list of many WSParameter objects is called "parameter", and the define actions use the oddly cased "paraMeters". Clearer, consistent names would make the code easier to read, with behaviour unchanged.

In getParameters, the method fetches Axis parameters through invoker.enumParameters, turns each into a WSParameter with its mode set, collects them into an ArrayList and returns it. On an exception it logs and returns Collections.EMPTY_LIST. The list is named "parameter", which reads as a single item and sits close to the loop's "para" and "myParameter". I'll rename it to wsParameters, which says it is a plural collection of WSParameter. The loop, the return and the exception path stay as they are.

The same cleanup goes into the Memory, Jdbc, WebService and Webpost define actions. There the HashMap of test values is called "paraMeters", and I'll rename it to "parameters" at every use, including the invoker calls, the log.warn call and addParameter. Each variable is local, so no signature or caller changes. Compiling is the main check. Existing tests for parameter enumeration and test invocation should still pass without changes.